In DefaultSubmitServiceImpl's submit path, the local variable holding the task's DC_ID value is named oDoConn, which reads as if it held a connection. Readers misjudge what it holds. It should be named after the DC_ID it actually carries, with no change in behaviour.

Right now the submit method reads taskConfig.get("DC_ID") into an Object called oDoConn. It checks that the value is a non-null String, copies it into dcId, and otherwise returns an OutputResult carrying a RuntimeException. The logic is fine, but the name points at something like a connection and not at the DC_ID key it reads. That clashes with dcId right next to it. I'll rename it oDcId so the raw value and the converted dcId clearly pair up.

This is a pure rename. The null/instanceof check, the toString copy and the error message stay exactly as they are. The redundant null check next to instanceof could be dropped, but that is beside the point here. A test should still pin down three cases: a String DC_ID sets dcId, and both a missing DC_ID and a non-String DC_ID return the exception result.